The LIS failover connection string in the TDR test attributes lists the wrong machine as its first address, so tests that use it start on a host that is not one of the LIS hosts. It should try the intended LIS hosts, in order.

The javadoc on tdrTestConnectionStringPRDLISFAILOVER says it is the same ordered failover as the one above it, but over the LIS hosts. The string has two ADDRESS entries with FAILOVER=on and LOAD_BALANCE=off. That means the driver always tries the first entry, then falls back to the second. The first entry's HOST does not match the intended LIS primary. It is probably left over from copying the neighbouring failover string. So a test using this constant never actually starts on the first LIS host. It only reaches a LIS host through failover, which hides the mistake.

The fix is to change only that HOST value. The port, the second address, the failover and load-balance flags, the credentials placeholders and the SERVICE_NAME all stay as they are, so the order stays intended-primary then secondary. I don't rebuild the string from shared pieces. It is a single literal constant in an interface, and a one-value edit is the least risky change. I still need to check the other PRD constants for the same copy error. A test should assert that the first ADDRESS in this constant is the LIS primary and that the two addresses differ.